The audio player screen's track-info helpers are top-level classes named Audio143363$16 through $19. The names say nothing about what each one does, and the `$` makes them look like compiler-generated inner classes. That confuses readers and tooling, and even the test's doc comment has to refer to "files $16 to $19". The helpers should carry names that describe their role, with behaviour unchanged.

The track-info flow in this activity builds four separate package-level helpers. One is a RemoteTrackInfoTask.TrackInfoListener for remote URIs. One is a TrackDetailsListener used for asset and other tasks. Two are Runnables posted to handler. The first Runnable shows track info with null details when a pending item resolves early. The second removes dialog 3 and shows a toast when the info can't be obtained. Their only identity is a numeric suffix after `$`. That mimics anonymous-class naming and forces everyone to open each file to learn its role.

I'll rename each class after its role and keep constructors, fields and behaviour intact: Audio143363TrackInfoListener, Audio143363TrackDetailsListener, Audio143363ShowTrackInfoRunnable and Audio143363TrackInfoErrorRunnable. I'm keeping them as separate package-private classes instead of folding them into inner classes, to avoid shifting access to the activity's fields. The four construction sites in this method switch to the new names. The moved files get renamed. The doc comment on the $18 replacement, which cross-references $17, needs updating, and so does Audio143363Test's class comment. I still need to grep for any other reference to the old `$` names, such as reflection or ProGuard rules. The existing Robolectric test should keep pinning the same outcomes: fields filled plus dialog 2, or dialog 3 removed plus a long toast.